The feedback screen's web view has three problems. Tapping a mail link crashes the app on devices with no mail client. Any page loaded there gets location access silently, without the user being asked. And the page's scripts sometimes appear frozen when the screen opens. I want mail links to fail quietly, the user to approve or decline location requests from a dialog, and the page to run normally.

In shouldOverrideUrlLoading, a mail URL is turned into an ACTION_SENDTO intent and passed straight to startActivity. If nothing on the device handles it, that throws ActivityNotFoundException and the activity dies. I'll wrap the call, log the URL through AppLogger, and still return true so the web view doesn't try to load the mailto itself. I'm not using resolveActivity first because package visibility rules on newer Android can make that check unreliable, and catching the exception covers every case. For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) with no user involvement. I'll show an AlertDialog with the origin as its message. Approve grants for this request only (retain stays false). Negative and cancel both deny, so the callback gets an answer however the dialog is dismissed.

The dialog reuses the existing string resources locationTitle, approve4WifiPermission and Cancel. I need to confirm those exist and read sensibly here, and that the right AlertDialog class is already imported. On the frozen page: WebView timers are process-wide, and pauseTimers somewhere else probably leaves them paused. So I'll call webView.resumeTimers() during setup. A test should check that a mailto tap with no handler doesn't crash, and that each dialog outcome passes the right grant value.